When the app starts with a saved login that the server now refuses, the saved credentials are cleared and the login screen opens, but it shows no reason. The login screen should show the error it was opened with, so the user knows why they are asked to sign in again.

Today LoginActivity ignores any message in the intent that starts it. The launch flow needs to hand over an error string when an automatic re-login is refused, and the login screen should show it in errorLabel through onError. The catch is that the form state's first emission hides the error labels. If I set the text straight away in onCreate, that emission probably wipes it at once. Posting the call on errorLabel puts it after that first emission. Routing the message through the view model's form state would also work, but it is more work for a one-off message from the intent. When no extra is present, nothing happens. I will leave a comment explaining why the call is posted.

In the same file, the maintenance checks need to call isMaintenancePlanned() and isMaintenanceEnabled() as functions. The maintenance model probably exposes them that way now, and I still need to check that. The order stays the same: the in-progress message comes last and login is disabled.

A test should cover several paths. A refused saved login clears Prefs.credentials, and the login screen started with the resulting intent ends up showing "Network issue" once things settle. An offline start still opens MainActivity without making any request.